When a member of an org is pinned to the top of its member list, the pin is lost as soon as the member list is synced from the server again, and the member drops back to its normal place. A pin should survive a resync, so users do not have to pin the same people again and again.

The test pins member u10003 in ORG through OrgApi.setTopOfOrgUserList and waits for WB_SET_TOP_OF_ORG_USER_LIST_API. It then calls ContactSync.syncOrgUserList and waits for WB_SYNC_ORG_USER_LIST. Finally it expects the relational row from OrgUserListDefRelational to report a topSeq of 1. The pin is stored locally as topSeq on that row. The sync probably rebuilds or overwrites those rows from the server's list, which likely carries no pin value, so topSeq falls back to its default and the pin is gone. I still need to read the sync's write path to confirm that.

I would rather keep the local topSeq when an existing row is updated than have the sync clear the table and insert everything again. Members that the server no longer returns should still be dropped, and members that are new should start unpinned. The change belongs in the sync or database code rather than in this test class. The test has to pin that both calls answer 200 and that topSeq still reads 1 after a full resync, and the class comment gains a line describing that behaviour.